The feed bottom item view no longer fits the current shared helpers. Its dp-to-px conversion for the 17dp user avatar goes through a density utility that is being folded into the screen utilities. Its report menu builds the action sheet through an array-based call that no longer fits the sheet's API. The view should compile and behave as before: a single "举报" entry, and a 17dp avatar.

Right now the view sizes the user avatar by calling MDensityUtil.dp2px(context, 17) for both the width and the height. The same drawable is used as the placeholder and as the error image, and the avatar is then shown. The report menu calls addSheetItem with a one-element String array holding "举报", and the click listener treats position 0 as that entry. Since dp conversion is moving to MScreenUtils, I switch the import and both dp2px calls over to it. I keep the 17dp size and the rest of the ImageHelper chain exactly as they are. The sheet item becomes the label string plus a null second argument. I'm not sure what that second parameter controls, probably colour or style, so I should check that null gives the default look and doesn't crash.

Other places that still import MDensityUtil or use the array form of addSheetItem probably need the same update, and I'll search the project for them. For a test, I want to confirm that the avatar still renders at 17dp. I also want to confirm the sheet shows one item, and that tapping it reports position 0 so the existing branch still fires.